The banner pager's layout binding uses the older field names for the current page, the root container and the page-number text view. Those names no longer match the base LoopPagerBinding and the layout ids, so the binding class does not line up with its parent. It needs to follow the current names so the banner keeps showing or hiding its page counter correctly.

BannerPagerBinding5 extends LoopPagerBinding and reads and writes inherited fields. setCurrentPage stores into mCurrentPage and marks dirty bit 0x1. executeBindings copies mCurrentPage into a local, computes itemCountInt0, and when bit 0x1 or 0x2 is set it switches pageNumber between GONE and VISIBLE. The constructor clears tags on bannerLayout and pageNumber. The base class probably now declares these fields as currentPage, rootLayout and pageText, most likely because the layout ids changed. If so, this subclass refers to fields that no longer exist.

I'll rename the references to match the base class rather than add aliases or duplicate fields in the subclass. Duplicates would let the two copies drift apart, and the base class accessors would then read stale values. The dirty-flag logic, the 0x3 mask and the GONE/VISIBLE choice stay exactly as they are. The other binding variants and any callers that touch these fields probably need the same renames, and that still needs checking. A test should set the current page with a zero and a non-zero item count and check that pageText's visibility is GONE and VISIBLE respectively after the bindings execute.